The exercise downloader starts its performance traces by calling Firebase Performance directly. That ties the download code to Firebase, makes it hard to test, and keeps it off any shared tracing setup. Downloads should keep the same trace names and attributes but no longer depend on Firebase for tracing.

Right now ExerciseDownloader calls FirebasePerformance.startTrace in two places: downloadMetadata, with "download_exercise_metadata", and the package download, with "download_exercise_package". Each trace gets exerciseId, and the package trace also gets variantId. Because the call is a static one into Firebase, I can't swap in a fake trace in a unit test, and the class can't run where Firebase Performance isn't set up.

My plan is to route both calls through an abstraction in a perf package called TraceProvider, which probably wraps Firebase in production. Since it keeps the same startTrace entry point, only the call target changes. Trace names and putAttribute calls stay exactly as they are. Injecting the tracer through the constructor would be cleaner, but that would change how every caller builds the downloader. TraceProvider has to return something that supports putAttribute and presumably stop, and its wiring lives in other files. A test should check that each download starts a trace with the right name and attributes, and that the trace is stopped on both success and failure.